Home-screen tests leave the app's XMPP service connected after they finish. Because that connection lives in a static field, it can carry over into the next test's app. Each test needs to end with the device offline, the way attachment tests already do, so that tests stay isolated.

Right now AttachmentJob's @After offline() makes the device go offline itself. It sets the shadow ConnectivityManager's active network info to null, sends a sticky CONNECTIVITY_ACTION broadcast, and then calls AppHost.idle(). That lets the service drop its connection before peer.close(). HomeScreen tests, such as the new refresh test in ActivityAllContactsRefreshTest, connect through AppHost.hostServices() too. They have no such teardown, so the static connection probably outlives the test.

I don't want to copy those three lines into HomeScreen. Instead I'll move them into a shared AppHost.offline(). AttachmentJob will call it while keeping its null-peer early return. HomeScreen will get its own @After that calls it. This leaves AttachmentJob without any use of its ConnectivityManager import, so that import goes. Whether the Intent import still has other uses needs a look. I should also confirm that no subclass already defines an offline() method that this would clash with. Any test should show that a test following a home-screen test starts with no leftover connection.